Quick login is out of step with the shared result callback and the SDK init helper. Its server replies and network failures arrive in the wrong handlers, and its post-switch user refresh calls a method the helper no longer offers. Quick login must work again.

The quick-login callback parses the server reply in onSuccess and sends failure text to the floatball listener in onFailure. The way HttpClient hands results to a ResultCallback does not match that: the server reply goes to onError and the failure message goes to onSuccess, which is how the new cashier view reads them. So the bodies have to sit under those names. I could flip the meaning in the interface instead, but that would probably ripple through every callback in the SDK. Keeping the method bodies as they are, including the switched guards, is the smaller and clearer move.

After a switch, the parsed user is still saved through UserDbManager and handed to the init helper, and no UI is touched. The helper's user API has been consolidated, though. Other views now use getUser, so the refresh call here has to use the helper's new update method instead of onUserRefreshed. Any other callers of the old accessors still need a look.

A test should pin down three cases:
- A reply with code 0 reaches the user-handling path.
- A failure string reaches floatballListener.onMessage only when not switched.
- After a switch, a reply updates the stored user and the helper without touching the UI.